The armies list screen is out of step with the rest of the app. The sibling screens (join country, join army, army leaderboard) now talk to the server through one shared connection helper and read player and army data through the shared profile and `Report` accessors. This screen still uses the old network client and old accessor names, so it no longer fits the project. Loading armies and joining one from this screen should work the same way as on those screens: same request parameters, same local state updates on success, and the same confirmation flow.

Right now `ArmiesList` does two things over the network. `loadArmies` sends `getArmies.aspx` with a `gangId` taken from `GameState.profile.getGangId()`. When the response is not empty, it stores the parsed list in `GameState.achievements`. `joinArmy` sends `joinArmy.aspx` with `gangId`, `armyId` and `secretCode` read from the selected army through `getArmyId()` and `getSecretCode()`, then stores `ResponseParser.parseJoinResult` in `joinResult`. On success the screen calls `profile.setArmy` and shows a dialog built from `getName()`. All of this goes through `ApiClient` in `com.app.game.net`. The sibling screens have already moved to `ServerConnection.sendDefaultRequest` from `com.game.parser`, and to the profile and `Report` accessors `getLastSeen`, `setReport`, `getNote` and `getLevel`. So this file is the odd one out.

I'll move it onto the same vocabulary and leave its logic alone. The network call becomes `ServerConnection.sendDefaultRequest`. The gang id comes from `profile.getLastSeen()`, the same call `JoinCountry` now makes, even though the name is unclear for an id. The army id comes from `getLevel()`, which `JoinCountry` also uses to match armies. The secret code comes from `getTag()`. The success path calls `setReport` and builds its message from `getNote()`. Result parsing uses `parseJoinArmy`. The dialog listener and the worker thread take the screen-prefixed names `ArmiesListExitListener` and `ArmiesListLoadThread`, in line with `JoinArmyExitListener`. I'll still check that `ArmiesListLoadThread` ends up calling `joinArmy`, because its name suggests loading. I'm not adding a local adapter around the old API. Every other screen dropped it, and keeping one here would only hide the drift.

The edge behaviour stays as it is. An empty response leaves `GameState.achievements` untouched and leaves `joinResult` as `""`. Exceptions are still swallowed silently. The message text is unchanged. The classes behind the new names (`getTag`, `parseJoinArmy` and the two renamed inner classes) need to exist. I'll check they do rather than assume it.

A test should pin down three things. The request parameters must map to the right `Report` and profile accessors. A successful join must set the profile's report to the selected army and show its note. An empty join response must leave `joinResult` empty and leave the stored army list unchanged.